After a search returns a short last page, running a second search in the same screen is broken. It keeps paging from where the previous query stopped and never loads further pages. Each new query should begin at its own first page and be able to load more.

When a result page has fewer than 10 items, the handler treats it as the last page. It sends message 1, which disables pull-to-load, and it leaves mistake false so that onLoadMore stops requesting pages. The comment says onRefresh resets that state. seek() and seekActivity() rebuild the query entity from the text box, but they leave start and mistake untouched. A second search after a short first one therefore probably requests from a stale offset, and with mistake still false it can never page further. I am putting start = 1 and mistake = true at the top of both search methods, so each new query starts fresh the way a refresh does. That keeps the fix local rather than routing searches through onRefresh. Whether pull-to-load itself gets re-enabled after message 1 disabled it is something I still need to check, and I'll update the comment to say a new search does the reset.

The test should run a short search first: "养护" gives 2 rows and the "没有更多数据了" toast. It should then search "的" and expect a full first page of 10, followed by the 11th row on load-more. That pins down both the offset reset and the paging reset.